The Robolectric job tests describe themselves by pointing at sections of a jobs document: class comments such as "(jobs.md G)" and test comments prefixed with codes like "G1:", "G3:" or "G2/G3:". These codes only mean something with that document open next to the test. Some already disagree with the class they sit in: a map test tagged G2, a traffic news test tagged B6. The test comments should stand on their own, explaining what each test exercises in plain words and not depending on an outside numbering scheme that is already drifting.

Today the class Javadoc of NavigationJobsTest says it covers on-trip navigation jobs "(jobs.md G)". Each test opens with a comment tagged G1, G2/G3, G3 or G4, followed by a description of what the test does. The sibling job tests do the same with their own letters: MapJobsTest with F, JourneyPlanningJobsTest with 3.C, StationBoardJobsTest with D. The numbering is not consistent even within one class. The navigation-map test in MapJobsTest carries G2. The traffic news test there carries B6. In StationBoardJobsTest a shortcut test carries B10. So the codes already fail as a reliable index, and a reader has to chase a separate document to make sense of them.

The prose after each code already says everything a reader needs: which intent action or button starts the job, which config applies, and what is asserted. I can therefore drop the reference and the prefix and leave the sentence itself. Where the comment began mid-sentence after the colon, I capitalise its first word. For example, "G1: with the shipped config" becomes "With the shipped config", and "G4: Riverside - Hillcrest ends…" simply loses the tag. I considered fixing the codes so they line up with the document, but that keeps the dependency and invites the same drift again. Removing them is simpler and honest.

This is comment-only work in every affected test class, including the others being cleaned up alongside this one. No test names, assertions, config handling or imports change. That matters in cases like bikeRowInDetailsOpensTheHeightProfile, which reads and later restores the BIKE_PROFILE_HEIGHT_URL property. That logic stays untouched. Multi-line comments keep their continuation lines as they are. Only the first line loses its tag. I should also search the project for any remaining "jobs.md" mentions or section-code prefixes in other test files, so the cleanup is complete rather than partial.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before, which confirms that nothing but comments was touched.